The shopping cart screen misbehaves in several ways. If loading cart data fails, whether through a network error or a bad or undecryptable response, the pull-to-refresh spinner keeps spinning forever. On devices whose locale uses a comma as the decimal separator, rounding the total price can throw, so totals break. The select-all state can fall out of step with the checkbox. When the user comes back from the screen that asks for a cart reload, the list reloads but the old totals and selection stay. The cart should always end in a consistent, responsive state.

In the success listener of the cart request, `swipeRefreshLayout.setRefreshing(false)` runs only after the payload is decrypted. If `AESTool.decrypt` or the parsing after it throws, the catch block only prints the stack trace, so the indicator is never stopped. The error listener only logs. Both paths leave the spinner running. The fix is to stop refreshing in the catch block and in `onErrorResponse`. The success path stays as it is, and the comment before it should then say the indicator is stopped in the catch block.

`saveDoubleCount` formats with `new DecimalFormat("#.00")`, which uses the default locale's symbols, and then parses the result with `Double.valueOf`. In a locale whose decimal separator is a comma, the formatted string probably is not accepted by `Double.valueOf`, and it throws. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator to a period, so formatting and parsing agree. I prefer this to replacing the method with some other rounding approach, because it keeps the existing rounding behaviour and only pins the locale.

The `homeSelect` flag appears to track whether select-all is active, but it is never updated when `selectAll` changes in code. In the reset block, `selectAll.setChecked(false)` should be paired with `homeSelect = false`. When every item turns out to be checked and `selectAll.setChecked(true)` runs, `homeSelect = true` should be set too. I still need to check where else `homeSelect` is read, so I know that keeping it in step is enough.

In `onActivityResult`, the case where request 7778 returns 20007 sets `homeMinId = 0` and calls `getShoppingCartData` directly. That skips the reset of `totalMoney`, `deleteCount` and the selection that the refresh path does. The reset block is probably inside `onRefresh`, so calling `onRefresh()` there reuses the full reset. Tests should cover these points: the spinner stops after a failed request and after a decrypt exception; `saveDoubleCount(12.3456)` returns 12.35 under a comma-decimal default locale; `homeSelect` matches the checkbox after a reset and after all items are selected; and returning with 20007 clears the totals.